In the lending tab's fixed-deposit fragment, the method that fetches the project list is named as if it only toggled a prompt's visibility. Every caller reads misleadingly: account login, logout, update, pull-to-refresh, first load and the error view's retry all seem to just update a prompt. The method should have a name that says it loads the project list, so the code is easier to follow and maintain.

The private method `updatePromptVisibility` calls `showRefreshing`, builds a `LendDCBRequest` and sends it. Its own doc comment describes a project-list fetch: success goes to `showContent`, and an API error or local response goes to `showError`, whose retry button calls back into the method. Nothing in the body touches a prompt's visibility. The comment in `onAccountLogin` already says every account change "reloads the project list," but the call under it claims something else. So the name is the only problem. Behaviour is fine, and I won't change any logic.

I'm renaming the method to `loadProjects` and updating every call site in this fragment. Those are `onAccountLogin`, `onAccountLogout`, `onAccountUpdate`, `onRefresh`, `onActivityCreated` and the retry click listener on `binding.errorView`. The method is private, so the rename shouldn't reach outside this class, but I'll still search for the old name in case a reflective or string reference turns up. Because the call order and triggers stay the same, existing behaviour should hold. A test should confirm that each account event, refresh, first load and retry tap still sends exactly one project request and shows the refreshing state.